When a label passed to the TextView form of tweenIntValue has no %d or %s placeholder, the count is silently glued in front of it ("12 followers"). That hard-codes English word order. A label should be shown exactly as written, with the value appearing only where a placeholder puts it.

Today tweenIntValue turns each animated value into text. It then checks whether label matches a case-insensitive %d, %s, %1$d or %1$s. If it does, the first match is replaced with the value. If not, it falls back to value + " " + label. That fallback fixes number-then-word order, which is wrong for many translations. It also makes it impossible to show a fixed label during the tween. The simplest rule is to always call replaceFirst with the same pattern. When nothing matches, replaceFirst returns the label unchanged, so the matches test goes away. The javadoc sentence about "followers" becoming "12 followers" also has to go.

A null label still shows the bare number, and uppercased %1$S still matches through (?i). Callers that relied on the fallback will now show only their label. I need to find them and give them an explicit placeholder, such as "%d followers", probably in their string resources. Tests should cover four cases: "%d followers" with 12 gives "12 followers", "%1$S" is replaced, "followers" stays "followers", and a null label gives just the number.